StereotypeHelper works out a classifier's combined flow direction by calling FlowPropertyUtil for its SysML property checks. We want it to use the shared SysmlPredicates helpers instead, so that flow-direction logic sits in one place. The computed direction must not change.

Right now the flow-direction computation takes classifier.getAllAttributes(), so inherited attributes are included. It keeps only those that FlowPropertyUtil::isUnassociatedSysmlProperty accepts and maps each through FlowPropertyUtil::getFlowDirection. It then collapses repeats with distinct(). A single distinct direction is returned as is. The comment notes that IN plus OUT gives INOUT and that no counted attribute gives null. The only thing I want to change is where the two method references point. Both move to SysmlPredicates, and the stream shape and the size checks after it stay as they are.

This only holds if SysmlPredicates.isUnassociatedSysmlProperty and SysmlPredicates.getFlowDirection behave exactly like the FlowPropertyUtil versions. I still need to confirm that, and that the import is in place. I also need to check whether any other callers of FlowPropertyUtil remain.

A test should pin down four cases:
- a single direction repeated across attributes, including an inherited one
- mixed IN and OUT giving INOUT
- an attribute that is part of an association being ignored
- no qualifying attributes giving null